Across the app, calls that open the "usrInfo", "addressInfo" and "focuslist" preference files pass a bare 0 as the mode argument. Readers have to know that 0 means private mode, and a stray value is easy to miss in review. The mode should be named with the platform constant in every call site. Behaviour, stored data and keys must stay exactly as they are.

In this activity, getSharedPreferences is called three times with a literal 0. The first reads "addressInfo" to build the address label. The second reads the token from "usrInfo" before an upload. The third writes "realname" into "usrInfo" after the expert application returns 200. The 0 is the integer value of MODE_PRIVATE, so the calls already behave as private. The problem is only readability. Since the class extends AppCompatActivity and so inherits from Context, I can write MODE_PRIVATE with no import. Fragments are different: YzscPersonalFragment needs Context.MODE_PRIVATE and a new android.content.Context import. YzscHomeFragment qualifies the constant through Activity, which works because Activity inherits it, though that file's imports still need a look.

I could wrap preference access in a helper, but that would change call structure across many files for no behavioural gain. A one-to-one swap of the constant keeps the change mechanical and easy to review. Because the value is identical, no stored data moves, and reads and writes of "first", "second", "token" and "realname" keep working as before. The same replacement goes into SearchHomeActivity, FindZjListActivity, MyPublishActivity, KechengDetailsActivity and others. Files with no literal-0 calls stay as they are. There is no new behaviour to test, so a compile of the whole project plus a quick check that login state and tokens still load is enough. A lint rule or search can confirm no literal 0 mode remains.